In the about screen, the boolean pair that controls whether the selection range reaches index 0 and whether it extends one past firstIndex has a vague name that hides its purpose. The top-tap comment is also garbled. Readers should understand both without tracing the constructor. Behaviour must not change.

Today the constructor reads enabledFlags[0] to pick minIndex between 0 and 1. It reads enabledFlags[1] to decide whether maxIndex becomes firstIndex + 1. Both entries are true, so the bounds come out as 0 and firstIndex + 1. The name "enabledFlags" says nothing about what is being enabled. I'm renaming the array to cursorWrap because it governs how far the cursor range reaches at each end. I keep the array and its initial values as they are, rather than splitting it into two named booleans. That keeps the change to a rename and leaves the index logic and bounds untouched.

I also tidy the "TOP AD POSING" comment above the tap check for the top band (y between 0 and 50) to "TOP ad". No logic moves. Before finishing I still need to search for any other references to the old field name. A quick check that the navigation bounds and top-tap handling behave the same as before is enough.